On the credit-card paid-service cancellation screen, the user can send a cancellation request or withdraw one, then rotate the device or otherwise cause the activity to be recreated before the server answers. When the answer arrives, the old fragment is no longer attached, but its callbacks still try to show alert dialogs and pop the back stack. This can crash or act on a screen that no longer exists. A late answer to a detached screen should be ignored quietly.

Both network calls on this screen use callbacks that override onFail and onSuccess: the cancellation request (解約申請) and the withdrawal of a cancellation (解約取消申請). Each callback dismisses the progress dialog, onFail only after logging the error. onFail then builds an error_connection_retry alert from getActivity() and getString. onSuccess switches on response_code to choose a dialog. The success dialog's handler refreshes MenuListFragment.fragment.updateMenuList() and calls getFragmentManager().popBackStack(). If the activity was recreated while the call was in flight, the fragment that owns the callback is detached. getActivity() can then be null, getString can throw, and getFragmentManager() can be null.

The fix is a plain isAdded() check. I keep CustomProgressDialog.dismissDialog() before the check so the spinner never stays up. After the check, each callback returns early if the fragment is detached. In the success dialog's handler, only popBackStack is guarded. The menu refresh goes through a static reference and probably is not tied to this fragment, so I leave it unguarded. I use isAdded() rather than checking getActivity() for null because getString and getFragmentManager depend on attachment too, and one check covers all three. UnregistServiceFragment has the same callbacks and dialog handler, so it gets the same guards and the same comment.

A test should delay the cancel or withdraw answer, recreate the activity while it is pending, and then check two things: no crash happens, and the rebuilt screen shows no stray alert. It could use the stub server's delayNextAnswer and ActivityController.recreate, as the rotation test for user info does.